Several hand-written Compose helpers refer to Compose types by short names that nothing resolves today. The vector icon builders, ComposeViewUtils' alignment references, the badge content and badge-slot lambdas, and DragTargetNode's drag-and-drop handling all use such names, so those files fail to compile. They need to resolve to the real Compose types so these helpers build.

This file already holds a run of typealiases that map Compose types onto names the hand-written code uses, for example CloseNode and the INSTANCE/instance extensions on PathNode.Close. Several names the code uses still have no entry. The icon builders (BookingUiLambda, ComposableSlotLambda, ComposeLambdaSlots, DispatchLambda8) say VectorPathNode and VectorPathBuilder. ComposeViewUtils reaches for an alignment companion. The badge lambdas expect a badge scope, and DragTargetNode forwards a drag-and-drop event. The cleanest fix is to add typealiases next to the existing ones rather than rename every call site. Aliases keep the callers unchanged and point straight at the real Compose types, so members such as Alignment.Companion's CenterHorizontally and TopStart resolve without wrappers.

The one judgment call is scope. As I understand it, material3 lays out a Badge's content, and the buttons it sits in, in a Row, so BadgeScope should be RowScope. BadgedBox's badge slot is a Box, so BadgeBoxScope should be BoxScope. Related aliases are also going into sibling files: the reflective-curve nodes, PathNodeBuilder, TraversalAction, the MotionVector names and NodeCoordinates. I need to check that none of the new names collide across those files. The test is simply that the affected helpers compile and that the badge lambdas receive the correct receiver scope.